Callers still import observeNotNull and replaceFragment from the old toolbox commonandroid package, and exhaustive from the old toolbox extensions package. These helpers now have canonical homes in the common extensions and standard-library-extensions modules. Callers should move to those so the toolbox copies can eventually be retired.

This wallet cancel-request fragment uses three helpers. It observes LiveData with observeNotNull, swaps screens with replaceFragment, and forces `when` exhaustiveness with exhaustive. All three come from fr.ixvator.toolbox packages. The same helpers are now also published under fr.ixvator.common.extensions and fr.ixvator.libraries.standardlibraryextensions, and the other files being migrated alongside it switch to those. Elsewhere, even callers that used fr.ixvator.common.android.extensions.livedata.observeNotNull are being pointed at the new package. So I only need to repoint the three imports here. The call sites should be untouched, as long as the new functions keep the same names and signatures, which I should confirm.

I leave unrelated toolbox imports such as addFragment, tintCompat and isNotNull on their old paths in other files, because their new homes aren't part of this move. I still need to check that this module's build declares dependencies on the common and standardlibraryextensions modules. There is no behaviour to test. A clean compile of the module is the real check, along with a search for any leftover toolbox imports of these three helpers.